The main screen's pager in MainFragment still uses the old MainPagerAdapter from the bare `adapters` package. That adapter is being replaced by one that lives under the app's own package. The fragment needs to use the replacement so the tabs keep working and the old adapter can be retired.

Right now MainFragment builds its pager adapter from MainPagerAdapter, imported from the top-level `adapters` package. It passes the fragment's childFragmentManager and the value 1, then assigns the result to the pager from the binding. The comment there explains that the pages are hosted in the child manager so they nest inside this fragment. The adapter is moving to `app.adapters` under the name MainTabsAdapter, so this fragment has to switch both its import and the constructor call. Otherwise it won't compile once the old class is gone.

I'll keep the same arguments, the child manager and 1, on the assumption that MainTabsAdapter takes the same constructor shape. I still need to confirm that in its definition. I'll also search for any other references to MainPagerAdapter. A test should check that the pager ends up with a MainTabsAdapter and still shows the same tabs as before.